The login/register form in the chat app writes out each of its text fields as a separate, near-identical outlined text field block: the login account, the registration username, the password (twice, once per tab) and the email. Every block repeats the same value binding, the same single-line and full-width setup, and the password ones repeat the masking. This duplication makes the form tedious to read and easy to let drift, for example if one field gets a style tweak the others miss. Tidy the form so these fields are defined consistently in one place, with no visible change in how the form looks or behaves.

Right now LoginRegisterForm branches on isLoginTab.value. The login branch has two OutlinedTextField calls, bound to username and password. The register branch has three, bound to registerUsername, password and email. Each call sets the value from the state, writes back through onValueChange, shows a Text label, and uses singleLine = true with Modifier.fillMaxWidth(). The two password fields also pass PasswordVisualTransformation(). These five blocks differ only in which state they use, the label text and whether the input is masked. The verification-code field sits in a Row next to something else and is laid out differently, so I leave it alone.

I'll pull the shared shape into a small private composable, FormField. It takes the MutableState<String>, the label and a password flag that defaults to false. When the flag is set it passes PasswordVisualTransformation(), and otherwise VisualTransformation.None, which needs a new import. None is what OutlinedTextField uses by default anyway, so the non-password fields render exactly as before. I considered passing in a label lambda or a VisualTransformation, but each caller only needs a plain string and an on/off mask, so a Boolean keeps the call sites short. Both tabs keep sharing the same password state, as they do today.

The labels have to stay exactly the same: 账号, 密码, 用户名, 密码 and 邮箱. The field order in each tab must not change either, since UI tests probably find fields by label or by their set-text action. The remember-me checkbox and the code row stay where they are. FormField takes MutableState, so its import probably already exists for the state holders in this file, but I should check.

No new behaviour needs testing. Any existing compose tests that log in or register through this form should still pass. They should be able to type into 账号 and 密码, the password should still be masked, and text typed on one tab should still show in the shared password field on the other.